Tapping blocks on the game board is unreliable. The touch handler walks the shared block list while the board thread removes collected or off-screen blocks and new ones get spawned into it, so a touch can race those changes and misbehave. A block that is already marked collected but not yet removed can also be counted again if it is touched before removal. Each block should add exactly one flag, and touches should stay consistent with the board's updates.

Right now onTouch loops over this.blocks by index, with the size captured once at the start. On an ACTION_DOWN whose coordinates fall strictly inside a block's bounds, it increments game.pendingFlags, posts a b1_2 to the UI thread and marks the block collected. Meanwhile the board thread removes at most one block per frame, either because it left the view or because it is collected, and a BoardTask adds new blocks. None of this access is coordinated. A removal during the touch loop can shift indices or shrink the list under the cached bound. Because removal can lag behind by frames, a second tap on a collected block also counts it again.

I'll synchronize on the blocks list itself. That's the simplest lock all three places can share: the touch loop, the board thread's removal loop and the spawn in BoardTask. Copying the list instead wouldn't prevent the double count. I'll also skip blocks already marked collected. Overlapping blocks under one touch should still each add a flag, since that behaviour is intended. A test should check that two taps on the same block before the board thread removes it raise pendingFlags only once.